Across the plugin, many method parameters are named like fields or types: `m_gravity`, `m_Activity`, `Color`, `Id`, `Notifier`. This makes it hard to tell arguments from members and invites shadowing mistakes. Parameters should follow ordinary lowerCamelCase Java naming, and behaviour should not change.

In this wrapper, `SetGravity(int m_gravity)` and `SetBackgroundColor(String Color)` check that `sdk` is non-null and then forward to `sdk.SetGravity(..., true)` or `sdk.SetBackgroundColor(..., true)`. They report a `YovoException` through `JYSDK.ShowError` and rethrow it. `m_gravity` uses the member-field prefix that `Banner` uses for its real `m_gravity` field. `Color` is capitalised like a class name and could be mistaken for one. The same habit appears in the banner, interstitial and rewarded classes. In `UnityAdsObject` and `FacebookRewardedObject`, a bare `notifier = Notifier` only works because the parameter's case differs from the field's.

I'm renaming the parameters to `gravity` and `color` here. I'm doing the same in the other classes, and anywhere a parameter now matches a field name I'm adding `this.` to the assignment so it still targets the field. `Banner.setGravity` already writes `this.m_gravity`, so it stays correct. Java ignores parameter names at call sites, so callers don't change. The public method names stay as they are. A test should confirm gravity and colour still reach the SDK and that notifiers are still stored.